The shared index that picks the distance, volume and economy unit labels is called `CommonUtils.sdkLevelIndex`. The name suggests an Android SDK level rather than the user's chosen unit system. That misleads anyone reading the range-validation error or the other screens that show unit labels. It should carry a name that says what it holds, with unit display unchanged.

In the range validator, `showRangeError` builds the upper- and lower-limit strings by appending `UnitConverter.unitDistanceNames[CommonUtils.sdkLevelIndex]` to each limit. The index is really the user's selected unit set, so the name hides its meaning. The same field drives labels in the home screen, reminder text, record list, gas preview and the home test. I am renaming it to `mpgUnit`, since it picks the economy unit family along with its distance and volume names. The rename changes no behaviour, because the arrays and index values stay the same.

I prefer a full rename to adding an alias field. An alias would leave two names for one piece of state, and they could drift apart. All references have to move together or the build breaks. That includes the declaration in CommonUtils, which still needs a look, and the test reset in HomeTest. A test should confirm that the unit labels render as before for index 0.